The spot description service interface declares its two endpoint methods as returning `rx.d`, an unclear single-letter name, not the standard RxJava `rx.Observable`. Callers and readers cannot tell what these methods return. The same mismatch exists in several other Retrofit service interfaces. Every travel service method should declare a plain RxJava Observable return type, consistently across all the interfaces.

Right now `ITravelSpotDescBaseService` imports `rx.d` and declares `getTravelSpotDescData` and `getTravelSpotPoiData` as returning `d<TravelSpotOtherData>` and `d<TravelSpotPoiData>`. Both take the same four query parameters: cityId, selectedCityId, source and poiId. The odd type name hides what the Retrofit call adapter produces. The fix is to import `rx.Observable` and return `Observable<...>`. I leave the annotations, paths, parameter order and payload types alone, so the requests stay as they are. I could add an alias or wrapper type instead, but that would only add indirection. The sibling interfaces, such as `IScenicAreaRetrofitService`, `ITravelRecommendBeeService`, `JJService` and `HotelRecommendService`, get the same treatment so the codebase stays uniform.

Callers that subscribe to these methods, or that store the result in a variable typed `d`, probably need updating too. I should search for uses of `rx.d` and check that the Rx call adapter is registered for `Observable`. A test should pin down that each method still builds the same GET URL and query string and emits the converted data object.